Deleting an alarm from the alarm list can remove the wrong row. When the user taps delete on one alarm and then on another before the first server reply comes back, or when the list changes while a request is in flight, the success message appears but a different entry disappears from the list, or the app may fail when the saved index no longer fits the list. Each successful delete should remove exactly the alarm the user tapped, no matter how many deletes are pending or how the list has shifted meanwhile.

Right now the adapter keeps a single field, deletePosition, which the bt_delete click writes from the view tag before calling watchesAlarmDelete. There is one shared listener, mWatchesAlarmDeleteListener, and its success() calls listData.remove(deletePosition), then notifies mUpdateAlarmList and shows the success message. Because that field is shared, a second click before the first reply overwrites it. The first reply then removes the second row, and the second reply removes whatever now sits at that index. Removing by index is fragile even with one request, since the list can shift while the request is in flight.

The fix is to stop sharing state between requests. I turn the listener field into a method that takes the WatchesAlarmBean fetched with getItem for that click and returns a fresh anonymous listener capturing it. In success() I call listData.remove(watchesAlarmBean), which removes by object and works wherever the item is now. I considered capturing the position per request instead. That fixes the overwrite but not the shifting list, so capturing the bean is the better choice. Removing by id would also work, but the bean is already at hand and List.remove(Object) fits it directly.

Some edge cases. remove(Object) relies on equals. If WatchesAlarmBean does not override it, identity is used, which is right as long as the list still holds the same instances. If the list gets replaced by a reload before the reply, the remove quietly does nothing rather than hitting the wrong row, and that is acceptable. The null check on the bean stays, and so do the faild path and the optional mUpdateAlarmList callback. The deletePosition field and its comment go away.

The family list adapter and the device list adapter have the same pattern, so they need the same treatment. The device unbind path also keeps a mainOwnerFlg field, set after the request is sent, and that should be captured per request too. A test should start two deletes on different rows, complete them in reverse order, and check that exactly those two alarms are gone. Another should remove an earlier row while a delete is pending and confirm that the intended alarm is the one removed.